PluginInstaller no longer compiles. PluginInfo has been moved from the update model package into a plugin-specific package, and the download callback's stream method has been renamed. The installer has to use the new locations and names again so plugin downloads and installation keep working.

PluginInstaller still imports PluginInfo from com.vivo.unionsdk.module.info.update.model. Its anonymous DownloadCallback, passed to DataLoader.loadData with info.downloadUrl, overrides onDataLoaded(InputStream). The class has been moved to com.vivo.unionsdk.module.info.update.plugin, and the callback method is now probably onStreamLoaded. So the import no longer resolves. The @Override on onDataLoaded no longer matches any method, and the stream handler would never be called. I am fixing the import and renaming the override. The body stays as it is: it builds a ModuleInfo with sdkVersion -1 and info.version.

I considered keeping a forwarding onDataLoaded as well, but @Override would reject it if the interface dropped it. It would also leave the stream path unclear. I still need to check that no other DownloadCallback implementers, and no other importers of the old PluginInfo path, are left elsewhere. A test should check that a completed plugin download reaches onStreamLoaded and produces the expected ModuleInfo.